On the issue enquiry screen, selecting an item by id in the project, status or assigned-developer combos fails when the combo's first entry is the "All" choice. That entry has no backing object, so the lookup breaks before reaching the real entries. Selecting by id should work with or without an "All" entry.

The setter in ComboProject, ComboStatus and ComboDeveloper (setProject, setStatus, setDeveloper) walks the model from index 0. It takes each shadow element, casts it, and compares getNsuk() with the wanted id. In the enquiry frame the filter combos carry an "All" entry at index 0, and its shadow element is probably null. The first pass through the loop then calls getNsuk() on null and throws, so no real entry is ever reached. The simplest fix is to skip null shadow elements inside each loop. A null check is better than starting the loop at 1, which would be wrong for combos that have no "All" row. It also avoids changing how the model stores "All". If no entry matches, the setter still just falls out of the loop.

The same guard is needed in all three combo classes. In IssueEnquiryTest I take comboProject, comboStatus and comboAssigned from the frame and set id 2 on each, on the EDT. Then I check that the selected items are project "Website", status "Assigned" and developer "Bob". That confirms the lookup gets past the "All" row and lands on the right entry.